Printing to the W10 printer fails in two cases. Scanning paired Bluetooth devices crashes if any paired device has no name. Images whose rows need more than 50 bytes come out wrong because each row is clipped or misplaced. Both should work.

Device discovery walks the bonded devices and calls `indexOf("IXVODOR")` on `device.getName()`. That name can be null, so one unnamed bond throws and stops the search for the real printer. A null check before the match fixes it. The scan then skips that device and still picks the first device whose name contains IXVODOR. Matching stays case-sensitive.

In the bitmap conversion, the per-row byte count is `size`, but it is capped at 50 in two places. One is `temp`, which probably counts the bytes left in the row. The other is the index used to write a row's padded final byte, `bData[...*(height+1)-1]`. For images needing more than 50 bytes per row, the row stride goes out of step with the real row length, so rows overlap or get truncated. I am dropping the cap and using `size` throughout, rather than downscaling images to fit. I still need to check how `bData` is allocated and what the printer accepts for wider rows, so no index goes out of bounds. Tests should cover a null-named bond and an image more than 400 pixels wide with a width that is not a multiple of 8.